The personal live page's grid decides which rows take one of its two columns by comparing item types against the bare numbers 106 and 103. Nothing ties those numbers to the adapter's view types, so renumbering one could silently break the layout. The check should follow the adapter's own definitions.

Today the span-size lookup in PersonalLiveFragment reads `mData.get(position)` and returns 1 when the item type is 106 or 103, otherwise 2. Those literals have to match the view types that PersonalAdapter registers, but only a comment connects them. I also notice that 103 means something else in LiveHotAdapter2, where the live grid is moving to named `LiveItemType` values. So a bare 103 here invites confusion. My plan is to put named constants on PersonalAdapter, `ITEM_TYPE_VIDEO` and `ITEM_TYPE_LIVE`, and compare against those. This keeps each constant beside the adapter that uses it, instead of sharing one enum across two unrelated grids.

The constants must keep the values 106 and 103. The adapter's `addItemType` calls and any `convert` switch should probably use the same constants, and I still need to check that. The existing comment quotes the numbers, so it stays accurate only while those values hold. A test should confirm that video and live items span 1 and that every other type spans 2.